The tattoo model's flag names don't match what they mean. "Cacheable" actually means free rather than pro. "Shared" means colored. "Locked" means the item is marked new. Code that reads these flags, such as the unlock check, the "new" label and recent-tattoo selection, is easy to misread and easy to get wrong. The flags should be renamed to say what they mean, with the same behavior as today.

Today TattooSource stores visible, shared and locked. isCacheable() returns visible, and its doc says only visible sources are cached. Yet PicturesManager passes true for the free folder and false for the pro folder. isItemUnlocked treats cacheable as unlocked, and updateRecentTattoos picks the non-cacheable tattoos. The shared flag feeds EffectEditor's flipped and store.setColored, so it really means colored. locked comes from the "new" filename mark and drives needsNewLabel and recordTattooInstallDates. The names are misleading, which is why comments keep having to translate them.

I'll rename these to match their meaning: isCacheable becomes isFree (including the abstract method on ThumbnailLoader), isShared becomes isColored, and isLocked becomes isMarkedNew. I'll update fields, constructor parameters, docs and comments to match. I'm renaming rather than adding aliases so the old, wrong names can't linger. Every caller has to move: PicsActivity, EffectEditor, UsageManager, PicturesManager, and any other ThumbnailLoader subclasses (AssetPicture and FilePictureSource probably need a look). Behavior must stay identical. CatalogueTest and ExtraTattoosTest should still pin down the same facts under the new names: pro items are not free, a colored item reports colored, and only the newest batch is marked new.